FirstStartTest blocks the support library's loader threads by submitting a hard-coded five waiting tasks, and it fetches the executor by reflection, copying code that AppHost already has. The test should occupy exactly as many threads as the pool really has, so it keeps working if the pool size changes.

Right now AppHost's private loading() looks up ModernAsyncTask.THREAD_POOL_EXECUTOR by reflection and checks whether anything is active or queued. FirstStartTest repeats the same reflection, casts the result to a plain Executor, and submits five tasks that wait on a latch, so the languages arrive only after the country dialog closes. The five is a guess at the core pool size. If it is too low, some loader threads stay free and the slow-device ordering is not reproduced. If it is too high, the extra tasks just sit in the queue.

I'll move the lookup into a public static loaders() that returns the ThreadPoolExecutor, and have loading() call it. The test can then loop up to getCorePoolSize() and submit through the same accessor. Keeping it ThreadPoolExecutor and not Executor is what makes the pool size readable. The test should still check that the languages load after the dialog has closed.